The product-detail web view lets https pages pull in any http resource, scripts and frames included. The same loose setting is repeated across the app's other web views. Detail pages should still show http images but stop loading http scripts and frames.

Right now, on API 21 and above, ShopProDetailActivity calls setMixedContentMode(0) on mWebContent. The comment says 0 means always allow. So an https page in this view loads every http subresource, active ones as well as passive. The pages probably need that only for http image URLs. The broader permission is more than we need. The bare literal also hides what the setting means.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and name the constant instead of using a number. I'll also reword the comment to match. Blocking all mixed content would break the http images, so that isn't an option. The API 21 guard stays, because the method does not exist below it.

The other web-view screens need the same change. Some of them pass the literal 0, some the named always-allow constant, and BZHomeActivity wrongly passes LOAD_NORMAL. A check should confirm that an https detail page still shows its http images while an http script on it is blocked.